Across the portal's background tasks and runnables, the single string passed in is named and described as a JSON query, a phone number, an account or an employee id, but what actually gets passed is a request URL. The names and comments should say so, so readers stop misunderstanding what callers must supply.

In VacateDetailTask, requestDetail reads params[0] into a local called json. It skips the call when that string is empty or null. Otherwise it hands the string to PortalApi.getApplyLeaveHours. The class comment also says the hours are requested "for a JSON query". Yet the value is probably a ready-made request URL built by the caller, so the name and comment mislead. I will rename the local to url and drop the JSON wording from the comment. The empty check, the 5 s timer and the null result all stay as they are.

The same mislabeling runs through the sibling tasks and runnables: VacateSubmitTask, InfoSaveTask, VacateInfoTask, PhoneSaveTask, MyIdeaTask, LoginOutRunnable, ForgetPwdAccountRunnable, DeviceLockLoader, LoginRequestRunnable and SetPasswordRunnable. I am renaming them together so the convention is consistent. Behaviour should not change, so a test only needs to show that an empty string still yields a null result and a non-empty one is passed through unchanged.